The thumbnail click handler in ActionClickListener (action 3) no longer matches the current APIs of the URL executor factory and the bundle item model, so it fails to build. It should open the bundle's landing URL and send click tracking exactly as before.

For action 3, the handler casts target to ThumbnailHolder and calls UrlExecutorFactory.resolveExecutorFromString as if the factory were a Kotlin object. It reads BundleItemModel's landingUrl and tracking with property syntax, then passes tracking?.getItem() to ClickTracker.sendClick. The factory is now reached through its singleton instance, and BundleItemModel exposes getLandingUrl() and getTracking() as functions, probably because those are no longer Kotlin properties. Both calls therefore stop resolving, and this is a compile problem, not a logic one.

I could add a static-style forwarding method on the factory so old call sites keep compiling. But the other holders, such as CornerItemHolder and CornerBestItemHolder, are moving to UrlExecutorFactory.instance, and one consistent style across call sites is better. The arguments (false, true), the execute call on the item view's context, and the null-safe tracking chain stay the same, so a null tracking still sends null. A test should check that clicking the thumbnail runs the executor for the model's landing URL and reports the tracking item, including the case where tracking is null.